LoginViewModelDef and the other view model definitions in this DI setup are typed against the opaque h00.b_2 and f00.a_2 types and resolve dependencies through calls like scope.b(null, SomeUseCase::class, null). Nobody can tell what these calls mean without digging, so the definitions are hard to read and risky to edit. I want them written against Koin's real Scope and DefinitionParameters types, using readable typed lookups. Each view model must still receive exactly the same dependencies in the same constructor positions.

Right now LoginViewModelDef implements a function type from (h00.b_2, f00.a_2) to LoginViewModel. It builds the view model by calling scope.b(null, X::class, null) once for each of ten dependencies, passed positionally. The p parameter is never read. The meaning of the three-argument b call is unclear from the code: the nulls are probably the qualifier and the parameters, with the class in the middle. Every reader has to decode this pattern. Koin's Scope and DefinitionParameters describe the same contract, and the typed get<T>() reads plainly, so the fix is to switch both signature types and every lookup to them.

I'm keeping the existing style rather than turning the definition into a Koin DSL lambda. The object still implements the function type with the same arity, so whatever registers LoginViewModelDef should keep working once its expected types match. The sibling definitions (CreateAccountViewModelFactory, MagicLinkViewModelFactory, SplashViewModelDef, MainViewModelDefinition) need the same conversion. Any module wiring that names b_2 or a_2 still needs a look.

The main hazard is argument order. LoginViewModel takes FetchPartnerWelteRioUseCase before FetchWelteRioUseCase, which is the reverse of SplashViewModel. While rewriting the calls I must keep each type in its slot and not copy a list from a neighbouring definition. If two constructor parameters had compatible types, a swap could compile and fail only at runtime. A test should start a Koin context with stub bindings, invoke LoginViewModelDef, and check that each constructor argument is the stub registered for its type. That applies especially to the two WelteRio use cases.